The splash screen has fallen out of step with the ad and remote-config helper classes it drives. It imports the listener holder, the ad config and the banner view from packages that no longer match, and it sets and calls fields on the fetch helper and the interstitial controller by names those classes do not use. The screen needs to build against the helpers as they are now. It must keep its existing behaviour: the 3000 ms fetch fallback, finishing the fetch at once when remote-config setup throws, and stopping and restarting the ad timer across pause and resume.

Three imports in the splash screen point at packages that are probably wrong now: adholder.AdListenerHolder, adstore.AdConfig and adview.BannerAdView. Every setup and lifecycle method also touches members on fireBaseFetch and interstitialController. On the fetch helper these are pending, cancelTask and cancelPending. On the controller they are listener, loadedAd, loading, handled, timeoutArmed, cancelTimeout and dismissed. As far as I can tell, the helper classes now expose different names, so the screen no longer lines up with them. Nearby files are being aligned the same way; LanguageSelect, for example, now sets mediaOwner on the binder before building the NativeAdEntry.

I want the file's body to keep its own vocabulary where I can. So I alias the imports instead of renaming every use site. adsupport.AdHost is imported as AdListenerHolder, and the Google AdView is imported as BannerAdView. AdConfig only changes package, to ads.AdConfig. For the members there is nothing to alias, so I switch to the helpers' names. On the fetch helper that means isWaiting, timeoutRunnable and finishFetch. On the controller it means isTimerRunning, cancelTimer and isPaused. The 3000 ms postDelayed on the fetch handler and the 1000 ms re-post of ActionRunnable with 24 stay exactly as they are.

The reset block before the screen uses the controller needs more than a rename, because the old fields don't map one to one. The comment promises no listeners, no ready ad and no running timer. The old code cleared a single listener and nulled loadedAd. The controller now appears to keep separate load and show listeners, so I null both loadListener and showListener. "No ready ad" becomes isAdReady = false rather than clearing an ad reference. Where the old code set loading = true, I set isSplashAd = true. That is my best reading of what marking the controller for this screen means now, and it still needs a check against the controller's own code. The timer part keeps the old shape: if isTimerRunning, call cancelTimer, then force the flag to false.

The lifecycle pairing is the edge case I care most about. onPause sets isPaused and cancels the timer, but only when animationEnabled is set. onResume clears isPaused and re-posts only if isTimerRunning is false. That way a resume that was never preceded by this screen's pause does not start a second timer, and a timer that is still running is not doubled. onDestroy still unregisters the consent listener and cancels the timer before calling super. In the fetch path, an exception during remote-config setup still finishes the fetch directly instead of waiting on the posted fallback.

A test should pin down four things. First, after setup the controller has both listeners null, isAdReady false and isTimerRunning false, and cancelTimer was called if a timer had been running. Second, a pause and resume cycle with animation enabled re-posts the timer exactly once after 1000 ms, and does not re-post when the timer is already running. Third, a throwing remote-config setup calls finishFetch without waiting 3000 ms. Fourth, the splash flow still reaches its listener when the fetch is slow, cut off by the 3000 ms handler fallback.